The "Updated Application" analytics event reports the versions backwards. Its "Application Last Version" shows the version just installed, and "Application New Version" shows the one from before the upgrade. Upgrade analytics are misleading until the two values appear in their proper fields.

In OnUpgradeReceiver, the upgrade branch logs two values. EventTracker.getAppVersion(context) is the running, newly installed version. Preferences.getAppVersion(context) is the version saved from before, labelled PrevAppVersion in the debug log just above. The tagEvent call then puts EventTracker.getAppVersion under "Application Last Version" and Preferences.getAppVersion under "Application New Version". That is backwards. The fix is to swap the two values so the previous stored version goes under "Last" and the current one under "New".

Renaming the keys instead would also make the pairs line up, but dashboards probably depend on those key names, so I keep the keys and move the values. "Application Release" stays as it is. This only works if the call still runs before the preference is overwritten with the new version. The comment below says the version is saved before the credential migration, so the ordering probably holds, but I still need to check it. A test should pin down that, for a stored old version and a different running version, the event carries the old one as Last and the running one as New.